The first-run setup that installs the system files (native libraries, the bundled data archives and the install scripts) has been reorganized. Its progress display type, its progress-reporting helper and the shell environment's API now live under different names. The data installer still points at the old ones, so the setup no longer builds.

The installer should work with the reorganized setup flow with no change in behaviour. Progress must still climb to the total, archives must unpack into the environment root, and install and post-install scripts must run and fail exactly as before.

DataInstaller is the suspend lambda that carries out the install plan. It starts a progress job that advances on a timer. If clearExisting is set, it first deletes all destinations and then writes each file entry. Next it unpacks each archive, from a file or from an asset, into the environment root. Entries ending in .alif.link become text files without that suffix. Progress is reported per entry but capped at the archive's expected count, and any shortfall is added at the end. Finally it runs the install scripts, followed by any root .alif.postinstall files through proot. Each post-install file is deleted only after it exits with zero.

None of that logic needs to change. What breaks is every outside reference the lambda makes. The progress holder it receives is now the ProgressState type in app.ui2, and the caller builds the installer with that type. The helper that adds finished steps, notifyProgress, has moved out of ScreensKt into the setup module's own Kotlin file, SystemInstallKt, next to the code that decides whether to clear or extract.

The terminal environment exposes its root directory as root and starts processes through createProcess. The timing and process-output helpers come from app.util.UtilsKt. UTF-8 comes from kotlin.text.Charsets. The suspend-lambda base class expects the copy factory to be called create instead of b, so that override has to be renamed or it will no longer override anything. DelayedLinearSetter probably takes only the plan and the progress now, so the trailing null has to go. I still need to confirm its constructor.

I could port the installer to Kotlin alongside the new setup code, but that would risk changing subtle ordering. Deletions have to happen before the RawFile existence check. The extract-count cap must not overshoot. Post-install files have to survive a failure so they can be retried. Since the new prepareContext calls the lambda directly through invoke on the IO dispatcher, I only need to repoint references. ScreensKt stays imported because writeText is still used from there for the .alif.link files.

A few edge cases must keep working. When listFiles returns null, the list of post-install files must still be treated as empty. A count mismatch is only logged and is not an error. The progress job is cancelled only on success, which matters because the caller hides the progress and shows the storage warning when something fails. The Log tag and the messages for failed scripts, including the process output, should read the same as before. Beyond this class, I need to check the other callers of ScreensKt.notifyProgress, rootDirectory and run, since those names have probably moved for them too.

A test should run a small plan through prepareContext and check several things. The reported progress should end at the plan's total both when an archive holds fewer entries than its version says and when it holds more. Archive entries and .alif.link files should land under the environment root. A script that exits with a non-zero code should abort with its output in the message. A post-install file that fails should remain on disk, and one that succeeds should be removed.